The travel-time row's binding class can only be built by hand from an existing root and field. The session notes screen needs to build its whole binding tree from the inflated layout, including this row. Missing children should fail with a clear message naming the absent view.

Today EditTextRowBinding holds a LinearLayout root and one MaterialEditText, both set once in the constructor. It has only getRoot(), so there is no way to produce one from a View. The container binding for the session notes screen has to look up the travel_time_row child and wrap it, as it does for its other nested rows. For that, this class needs a static factory taking a root View. I'll follow the same shape as the sibling SingleFieldBinding. The factory looks up R.id.edit_text with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if the field is absent, and otherwise casts the root to LinearLayout and calls the constructor. That means importing ViewBindings and the app's R.

The cast assumes the included layout's root really is a LinearLayout. That is probably true, since the constructor already requires one, but it should be checked against the layout XML. A test should inflate the row layout and check that bind returns the same edit field. It should also check that binding a root without that child throws with the resource name in the message.